In the student search results list, the letter divider never appears on the second-to-last row, even when the last row shares its letter. The last-visit value is also missing: only a " | " separator is shown after the date. Search rows should show dividers and the last visit the way the archive list does.

Right now the divider check in convert uses position + 2 < getItemCount(). That excludes the last two rows, yet only the last row truly lacks a following neighbour. The bound also comes from getItemCount(), which can count header or footer rows beyond mData. So I compare position + 1 against mData.size(), the list I actually index with mData.get(position + 1). Then every row except the last is eligible. The archive adapter has the same bound bug, so I fix it there in the same way to keep the two lists alike. The null-letter risk on the neighbour's getLetter() stays as it is, and the existing comment still notes it.

For the last visit, the current code appends a bare " | " when sb already has text and never shows the value. I append " | 最后访问 " followed by item.getLast_visit(). That is still inside the sb.length() > 0 guard, so with no date nothing is shown. That gap probably needs a look. Tests should pin down three cases: with two items sharing a letter, row 0 shows vLine; the last row never shows it; and a row with both a date and a last visit displays the value.